The pulsing gesture hint on the time-split screen misbehaves. Started before layout, it scales toward the top-left corner instead of its centre. It also keeps animating after the view leaves the window and does not resume when the view comes back. The pulse should stay centred and run only while the hint is on screen and visible.

Today startPulseAnimation cancels any previous animator, then sets the pivot once from target.getWidth() / 2 and getHeight() / 2. After that an infinite ValueAnimator only updates scaleX and scaleY. If this runs before layout, width and height are 0, so the pivot sits at the top-left and never moves. It also stays wrong if the view is resized later. The cheapest fix that is always correct is to set the pivot again in onAnimationUpdate, before applying the scale. I keep the initial pivot assignment as well, and I update the comment above it so it no longer claims the pivot ends up at the top-left.

The animator is also not tied to the view's lifecycle. I add an OnAttachStateChangeListener on gestureHint. On detach it cancels animator if one exists. On attach it restarts the pulse only when the hint is VISIBLE and animator is null. Cancel does not null the field, so I need to check whether startPulseAnimation's own cleanup or a cancel listener resets it; otherwise the pulse won't come back after the view reattaches. A test should check that the pulse stays centred when started before layout, that it stops on detach, and that it restarts on reattach only while the hint is visible.